Tapping the verify-OTP button on the withdraw verification screen crashes the app when no OTP request response has been stored yet, for example if the user taps before the request finishes. The tap should just be ignored in that case instead of crashing.

Today verifyOtpClickAction returns a lambda that reads otpCode and requestOtpResponse when it is invoked, then calls viewModel.verifyOTP with requestOtpResponse.value!!.challenge. The doc comment only says a response carrying the challenge "must already be stored", but nothing enforces that. So any click that comes before the OTP request response lands throws a NullPointerException. I'll guard with a safe call: if the value is null the lambda does nothing, otherwise it passes it.challenge through. Disabling the button until a response exists would also work, but that lives in the UI code and doesn't protect other callers of this action. The doc comment must now describe the no-op.

The collateral subscribe flow's verifyOtpAction has the same pattern and gets the same guard, so both screens behave alike. Because the value is still read at click time, a response stored after the lambda is created is still picked up. A test should pin two things: a null response never calls verifyOTP and throws nothing, and a stored response forwards the current otp and that response's challenge.